The DI factory classes in app.di, CashingDatabaseFactory among them, depend on unclear short-named types: b6.d_2, b6.g_2.e and l6.a_2. Anyone reading or debugging the injection graph cannot tell what these are. The factories should be written against the standard Dagger factory and precondition types and the javax.inject Provider. Then the code is readable and the standard Dagger contracts are visible. Injection behaviour must not change.

Right now CashingDatabaseFactory implements d_2<CashingDatabase>. It holds its context source as a_2<ApplicationContext>. Its static provideCashingDatabase passes the module's result through g_2.e. By the way these are used, d_2 acts as a factory interface, a_2 as a provider with get(), and g_2.e as a non-null check on a @Provides result. Those roles line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I would rather name the real types than add comments or local aliases. The same pattern runs through UserSessionManagerFactory, TentimeDaoFactory, OkHttpClientFactory, ApiFactory and RepositoryFactory, so they all get the same swap of imports and signatures.

The lines here show no change to the class doc comment, the constructor's field assignments or the body of create(), and get() should keep its current body. So each get() still builds a new database through Room.databaseBuilder. That is separate work. Any caller that passes a_2 instances into create() or the constructor now has to pass a Provider, and those callers still need a look. A test should check that provideCashingDatabase returns the module's value unchanged and still throws when the module returns null.